Both share paths in ShareNative decide whether the share platform can be identified by comparing Build.VERSION.SDK_INT against a bare 22. Readers must already know which Android release that number means. The check should name the API level it refers to so its intent is clear, and behaviour must not change.

Right now both sharing methods start the chooser with activity.startActivity(chooserIntent). When SDK_INT is below 22, they call sShareCb with a PI_OK result and a message saying the platform can't be identified, then clear the callback. The literal 22 is a magic number. API 22 is Lollipop MR1, and that isn't obvious from the code. Lint also tends to flag raw SDK integers in version checks.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 in both places. That constant is 22, so the comparison stays exactly the same: API 21 and below still get the early callback, and 22 and above don't. I'm not pulling the check into a helper, because the two blocks are small and this is only a naming change. The message text is a separate question and I'm leaving it alone here. Nothing else depends on this. Any test should just confirm that the callback behaviour at API 21 and API 22 is unchanged.